When restoring a backup, rows from each table are copied from the source database, but if inserting a row throws, that table's cursor is never closed. This leaks a cursor on failed restores. The cursor should be released every time, whether or not the copy succeeds.

Right now, for each name in tablas, the restore loop opens a cursor called filas on origen. It walks the rows, turns each one into ContentValues, and inserts it into db with CONFLICT_ABORT. It calls filas.close() only after the while loop finishes normally. If db.insert or cursorRowToContentValues throws, for example on an aborted conflict, the exception goes up through the outer finally that guards the transaction and skips the close. The cursor then stays open, probably until the source database is closed or the cursor is finalized.

I'll wrap the row loop in a try whose finally closes filas. That way the cursor is released on success and on error, and the exception still propagates so the transaction is not marked successful. I'm choosing try/finally over try-with-resources to match the explicit finally style the surrounding transaction code already uses. A test should force an insert failure partway through a table and check that the cursor is closed and the restore still fails.